In the workout edit adapter, the callback passed when a row's thumbnail finishes loading is referred to through an unclear import alias, d_2. Readers cannot tell what it is without chasing the import. It should read under its real class name, with no change in behaviour.

When the adapter binds a row, it starts the Lottie animation and then asks AppUiHelper.loadCachedImage to load the cached image for actionData.actionId into binding.imageView. It passes a completion callback built as d_2(viewHolder, 5). The alias d_2 hides that this is app.workout.EditRowImageLoaded, so the call site says nothing about its purpose. I want to drop the aliased import and construct EditRowImageLoaded(viewHolder, 5) directly. The arguments, the thumbnail view and the loadCachedImage call all stay exactly as they are.

I am dropping the import entirely rather than keeping it without the alias. That only compiles if the adapter probably lives in the app.workout package itself, which I still need to confirm. If it does not, a plain import of app.workout.EditRowImageLoaded is still needed. The meaning of the literal 5 is unclear, and I am leaving it alone. No other file changes. A build plus a quick check that edit rows still show their thumbnails is enough to confirm behaviour is unchanged.